The "my code" entry on the QR code scanner opens the signed-in user's own code page, but nothing checks that page. Its share labels may not read against the page's background colour, and that would go unnoticed. We want a check that a logged-in user can reach that page from the scanner, that each share label stands out clearly enough from what lies behind it, and that the back key leaves the page. The user's login state must not leak into other tests in the suite.

The scanner tests today reach the scanner and test what it does with images, such as a blank picture giving the "未发现二维码" toast while the scanner stays current. None of them takes the scanner's "my code" button, so the own-code page is never opened under test. Whether its share labels can be read on the page's colour is never checked. The page belongs to a user, so the test needs a signed-in state: I set `EnvironmentHelper.setUserId(5L)` and `setLoggedIn(true)` before I navigate. In `closeTheMainScreen` I reset both, to 0 and false, so later tests start logged out whatever order they run in.

I go the way a user does and not by launching `UserQRCodeFragment` directly. I start a web fragment on the activity page, call `superCall(281)` through its "external" JavaScript interface to open the scanner, and tap `R.id.i4y`. That way the test also covers the wiring from the scanner to the page. I assert the current fragment is a `UserQRCodeFragment` and use its string as the failure message, so a wrong landing page is easy to diagnose.

For readability I use the shared contrast helper that the other page tests also use. It finds the first opaque plain-colour background on the view or its parents, falling back to the window theme's background, and it requires a contrast ratio of at least 2. I run it on each share label, `i4_`, `i4c`, `i4f` and `i4l`. One edge case is a label with no opaque background on itself or any of its parents, where the theme colour decides the result. That fallback only comes after walking up the parents, so I accept it. The page's own colours probably need a look in case a label fails. Last, I press back and assert that the current fragment is no longer the own-code page.